The disc-start tests currently boot the disc through a test-only path. They set an empty AWT container on Xlet by hand, seed the registers from the default settings, and call Simulator.startDisc directly. This is not how the simulator really starts, so the tests can pass while the real launch path is broken. The tests should boot the disc the same way the simulator's entry point does. Other tests that need a started disc, such as the menu tests, should be able to reuse that startup.

Today firstPlay does two jobs. It creates the persistent storage directory, installs a bare java.awt.Container through Xlet.setContainer and calls Simulator.startDisc. Then it polls App's current state until MAIN_MENU appears. Each test also calls Registers.seed with DefaultSettings.getDefaults beforehand. The result is a private startup sequence that skips whatever Simulator.main does, such as creating the real window container and seeding the registers. Startup bugs in that path go unnoticed, and anything that depends on a real frame is never exercised.

I'll split startup into its own static start(). It sets the dvb.persistent.root property to a fresh temp directory and calls Simulator.main with an empty argument array. firstPlay is left to list the played states. I need to confirm that main seeds the registers itself, because the explicit Registers.seed call goes away here and in WarningSkipTest. WarningSkipTest still sets PSR 20 to 2, and that has to happen after start() and before firstPlay so main's defaults don't overwrite it. Keeping start() separate lets MenuJobsTest and ResumeStartOverTest start once and then drive keys from the top menu. The existing assertions on the state order, playlist 4 and RESUME being invalid should hold unchanged under the real launch.